The entity classes expose properties with capitalised, C#-style names such as ContentName and SignInTime. This clashes with Kotlin conventions and with the rest of the entity layer. They should use lowerCamelCase names. Callers also need to add to the attachment lists in place.

Right now CmmContentScheduleSettingsInCampaignVirtual declares ContentName, CampaignName, SignInTime, SignInUser, IsFakeLive and CmmAttachmentsInCampaign with an upper-case first letter. Only tag already follows Kotlin style. The same pattern runs through the sibling entities: CmmCampaignVirtual, CmmSignInInCampaign and CmmContentInCampaignVirtual. I'm renaming all of them to lowerCamelCase together, so the layer stays consistent and the accessors read naturally from Kotlin. The attachment list also becomes MutableList, matching the sibling virtual classes, so callers can fill it without copying. I keep it nullable with a null default, because the comment says null means something different from an empty list.

A rename like this probably changes the serialized field names. JSON mapping or database column binding may depend on the old capitalised names, so that still needs checking. Unless a mapping annotation or naming strategy keeps the wire names unchanged, I'd add one. Every call site also has to be updated. A test should round-trip one of these entities through the serializer, confirm that the fields still bind, and confirm that a null attachment list stays null.